The shared helpers live in the app.ext package now, and JsonHolder exposes its Moshi instance as a property instead of a method. Modules like the message-forward dialog still use the old ext.* imports and call JsonHolder.moshi(), so they no longer compile. They need to build against the current helper and JSON APIs without changing behaviour.

TransmitMsgDialog imports dpToPx, setSafeClickListener and setupRecyclerView from the bare ext package. It gets Moshi through JsonHolder.moshi() in two places. One is loadContacts, which reads the contact_data argument as List<Contact> through a parameterized type. The other is the write path, which serializes the contacts with a raw List adapter. Those symbols have moved, so the file fails to build. The fix is mechanical: point the three imports at app.ext and drop the call parentheses so the code reads the moshi property. Lenient parsing, the parameterized type and the raw-list writer all stay as they are, so contacts still round-trip the same way. I'm not adding a local Moshi or a compatibility shim, because the other callers across the modules are moving the same way.

Many other files need the same import and accessor edits, including the team, pay, login, robot and camera dialogs and the card message item. Some of those use getMoshi() or JsonCodecHolder and need the same change. Not every ext helper has moved. showToast, for one, still comes from ext, so I'll change only the helpers this file uses. A round-trip test of a contact list through the bundle argument would lock in the behaviour.